The VSS peek helper still calls these APIs by their old names. The leak-module and common utilities it depends on have been renamed across the project: the memory-size helper, the leak manager's accessor for the plugin-provided leak configuration, the accessor on that configuration for the VSS peek settings, and the file uploader's upload entry point, callback type and progress method. This helper still uses the old names. It should be brought in line with the renamed APIs so the module compiles against them. Its runtime behaviour must stay exactly as it is today: VSS threshold checks, maps collection, upload and leak reporting.

Today `VssPeekHelper` reads the process's virtual memory size through `MemoryUtils`. It treats -1 as a failure and compares anything else against `getConfig().getThresholdSize()`. When it collects maps files, it fetches the `LeakConfig` from `LeakManager` and passes the `mapsResult` to `onLeakResult`. `getConfig()` lazily fills a static `config` under a lock on `VssPeekHelper.class`, taking the plugin's VSS peek config when one exists and otherwise falling back to a fresh `VssPeekConfig`. The upload path hands the maps file to `FileUploader` with an anonymous callback. It calls `reportLeak` only when the upload returns a non-empty string.

The neighbouring classes (`HprofFileUtil`, `MemoryPeekHelper`, `LeakDetector`, `LeakDetectorStrategy`) still use the old names as well, such as `LeakManager.getInstance().getLeakConfig()`, and the leak strategy methods keep their old names too. So the cause here is the rename. This class is one of the callers still on the old names. I keep each call site doing the same thing under the new names: `getVirtualMemorySize()`, `getPluginCallback()`, `getTracker()` for the VSS config, and `FileUploader.upload` with a `FileUploader.Callback` whose progress override becomes `onProgressChange`. I considered adding compatibility shims under the old names, but every other caller is moving to the new names too, so shims would only keep two vocabularies alive.

The edge cases stay as they are. `getPluginCallback()` can still return null, so I keep every null check. I keep the -1 check, the double-checked fallback to the default config, and the empty-upload-result guard. I should confirm that `getTracker()` probably returns a `VssPeekConfig`, and that the `onProgressChange` signature matches the new callback. A test should pin down four things: a -1 size only logs; a size over the threshold triggers collection; `reportLeak` fires only when the upload result is non-empty; and a null plugin callback yields the default config.